After a rotation or any other activity re-creation, the order-list tabs come back without their order type. They then request orders without an order status, or they crash in loadSuccess, which needs orderType to be non-null. Re-created tabs should keep their own type and ask for the right orders.

Today orderType is set only by the MyOrderListFragment(String) constructor, and the Javadoc says loadSuccess calls orderType.equals and isEmpty. When the system re-creates a fragment, it uses the no-arg constructor, so the field probably ends up null or at whatever default that constructor sets. The re-created page then loses its tab identity. The fragment's arguments bundle survives re-creation, so the value can live there. The constructor will put it into a Bundle under "orderType", and onCreate will read it back. Reading it there means every later use sees the right value.

I keep the field assignment in the constructor and pass the current field as the default to getString. A null bundle or a missing key then does not overwrite a value that is already set. A test should build MyOrderActivity, recreate it, check that an order still shows in the pager, and check that every order/myOrderPage request carries orderStatus.